Several activities build their ViewPager adapters with a bare 0 as the behavior argument, so it isn't clear which fragment lifecycle mode the pagers rely on. The code should state that mode by its name, keeping current paging behavior exactly as it is.

TopicActivity creates its TopicPagerAdapter with getSupportFragmentManager(), a literal 0, and the topic list. That 0 is the adapter's behavior flag. In androidx, 0 is the value of FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where off-screen fragments are resumed and told whether they are visible through setUserVisibleHint. A reader can't tell that from the number. I'm writing the constant instead of switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because that mode changes when fragments resume, and any question or topic fragments that rely on visibility hints would probably break. So the constant's value stays 0 and runtime behavior should be identical.

I need the FragmentStatePagerAdapter import here. The same swap goes into the quest, test and practice activities, including each place where they rebuild the adapter. I still need to check whether TopicPagerAdapter actually extends FragmentStatePagerAdapter. The constant resolves either way, since it's declared there and both adapter families use the same values. A quick check that tabs, swiping and per-page visibility still work is enough.